The splash screen calls several library methods through short, unclear names (single letters on the Retrofit response, Firebase Messaging, the analytics event builder and the alert dialog builder). These do not match the public methods of the libraries the app compiles against, so the screen cannot be built or reasoned about, and the same problem appears in shared helpers and other screens. The splash screen should use the libraries' real, documented calls while behaving exactly as it does now. That covers error messages passed on failure, topic subscription when the company changes, analytics events, the version check and the no-internet dialog.

Today the splash screen does its work through calls like `d()`, `g()` and `a()` on a Retrofit `Response`. It calls `n()` and `m()` on `FirebaseMessaging.getInstance()`, `i()` and `h()` on `HitBuilders.EventBuilder`, and `r`, `g`, `o`, `j`, `d` and `u` on an `AlertDialog.Builder`. None of these names are part of the public APIs of those libraries. Against the real dependencies they will not resolve. Even where a reader can guess the meaning, nothing in the code confirms it. The same pattern shows up in `Utility` (Snackbar, CoordinatorLayout params, Crashlytics) and in `AppUpdateActivity` (Retrofit types imported from an unclear `k` package). So this file is one part of a wider cleanup.

I can map each call from its context. In `buildFailureIntent`, the first value goes to `ErrorHandler.getResponseMessage`, and the second is the fallback when that comes back empty. They must be `errorBody()` and `message()`. In the version check, the value passed to `Utility.isVersionNewer` from a `Response<String>` is `body()`. Around the company change, the call made before the new `CompanyCode` is saved drops the old topic, so it is `unsubscribeFromTopic`. The call made after is `subscribeToTopic`. The event builder chain takes the company code and then an empty string or the employee code, which fits `setCategory` and `setAction`. In `showNoInternetDialog`, the calls take a title string, a message string, a "try again" button with a listener, a "punch" button with a listener, `false`, and a final no-argument call. That is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`.

I'm deliberately keeping this as a straight rename and not reworking the logic, although the code invites some tidying. Examples are reading `CompanyCode` back from prefs after `editor.apply()` and the nested dialog-building blocks. Changing behavior along with the names would make it hard to check that each mapping is right. The only goal here is that every call resolves to the real library method with the meaning the surrounding code already assumes.

The ordering needs care. The old topic must be dropped before the new company code is written, and the subscribe must come after the write, so it picks up the new code. That subscribe reads the value back from prefs after `apply()` and the cache and client resets. I'm not changing that order, and it probably works because `apply()` updates the in-memory values at once. In the failure intent, the fallback to the HTTP status message still only happens when the parsed error text is null or empty, under the same `failureFromActivity` extra. The dialog must stay non-cancelable, and it should only gain the punch button when the `selrator` module is visible. All of that is unchanged.

Other files need the same treatment, and some of it is already under way. `Utility` has to use the real `Snackbar.make`/`setAction`/`show` and `FirebaseCrashlytics.getInstance().log`, plus the new Flutter launcher import. `AppUpdateActivity` has to import `retrofit2.Call` and `retrofit2.Response` and take `Response` in `onSuccessResponse`. The new `SignInActivity` is already written against the real APIs. I still need to check the rest of the project for leftover single-letter calls on these same types, because the build will only succeed once all of them are fixed.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should check that a failed `Response` produces an intent whose `failureFromActivity` holds the error-body message, or the HTTP message when that is empty. It should check that a `String` failure is passed through unchanged. It should also check that the no-internet dialog shows the error title, the connection message and a try-again button, and that it cannot be dismissed by tapping outside. A check that changing company unsubscribes from the old topic and subscribes to the new one would cover the Firebase mapping.